The PDF viewer screen no longer builds against the current shared base-activity and dialog helpers, which have different signatures and parameter names. The screen should compile again and behave as before. That means the status bar tinted over the PDF view, the authenticated-scope flag read from the intent (defaulting to false), and the error dialog offering close, optional chat, and finishing on dismissal.

PdfActivity still calls the base helpers in an older form. It passes only the view to setStatusBarColor, calls setScreenInAuthScope as a method, and builds the error dialog with named arguments such as message, negativeButtonText, isVisibleNegativeButtonIcon, isVisibleNeutralButton and the onPositive, onNegative and onDismiss callbacks. The helpers now take the activity explicitly for the status bar, expose isScreenInAuthScope as an assignable property, and name the dialog parameters description, cancelBtnText, hasRepeatOption, showChatBtn, onShowChat, onRepeat and onCancel. I'm adapting the call sites rather than adding compatibility overloads to the helpers, because other screens such as the map and operations history fragments are having their call sites adapted the same way. Shims would only keep two vocabularies alive.

The main risk is mapping the dialog arguments by meaning, not by position. The chat action (startChatActivity) goes to onShowChat, and its visibility still follows AppBank.chatEnabled. The empty negative callback becomes onRepeat with the repeat option turned off. finish() has to land on onCancel so closing the error still ends the activity. The auth-scope default must stay false whether the intent or the extra is missing. The ActivityPdfBinding with btnShare, pdfView and progressLoading should keep supplying the same views. A test should check that a missing path and bytes triggers the error dialog and that cancelling it finishes the activity. It should also check that the chat button appears only when chat is enabled.